The JSON adapter for PlanPopupInfo builds its list types through a project helper, TypeHelper.listType, rather than Moshi's own API. The other model adapters are being moved onto standard Moshi and Kotshi calls, and this one should match. Its seriesList and benefits adapters should resolve List<Series> and List<String> through Moshi directly, and (de)serialization behaviour should not change.

KotshiPlanPopupInfoJsonAdapter looks up two list adapters when it is constructed, seriesListAdapter for List<Series>? and benefitsAdapter for List<String>?. The parameterized type for each comes from TypeHelper.listType, imported from types.TypeHelper. The sibling adapters are dropping the same kind of helper: ViewAnimator.listOf in the ShowApiResponse adapter and ViewAnimator.listTypeOf in the Course and AutoplaySeries adapters. In each case Types.newParameterizedType(List::class.java, X::class.java) replaces it, so I am doing the same here. That keeps every adapter on one well-known Moshi call instead of a helper whose name gives no clue what it does.

I keep the qualifier set (emptySet()) and the field names "seriesList" and "benefits" as they are. I also leave the index-ordered options and the nullability of both adapters untouched. The only edits are the import and the two type expressions. TypeHelper may still be used elsewhere, so that needs a look before anything deletes it. A round-trip test should check that series_item and benefits still parse into lists of Series and String, and that absent or null values still come out as null.